The box price-estimate fragment creates its presenter through an aliased import that makes it look as though a separate implementation class exists, even though the alias points at the same presenter class. This misleads readers, so the fragment should refer to the presenter by its real name.

Right now the fragment imports EstimateBoxPresenter twice: once plainly, and once under the alias EstimateBoxPresenterImpl. The presenter field is typed as EstimateBoxPresenter but built by calling EstimateBoxPresenterImpl(). Both names resolve to the same class, so the alias only suggests an interface-and-implementation split that does not exist. The generic parameter of BaseMvpFragment already uses the plain name. I am dropping the alias import and calling EstimateBoxPresenter() directly. The type and the constructor call then match, and runtime behaviour stays the same.

No other files change, but I still need to check for other places that use the same alias or that assume EstimateBoxPresenter is an interface. A test doesn't add much beyond the build itself. At most, one could confirm that the fragment still gets a working EstimateBoxPresenter instance and that the info dialog set up in init still behaves as before.